The generated wrapper classes in the interop package keep the native object's address in a private field called `nativeHandle`. What it actually holds is a raw C pointer. The constructor parameter is `cPtr`, the static accessor is `getCPtr`, and the value goes straight to the native delete and field accessors. The name suggests an opaque handle, which misleads anyone reading or maintaining the bindings. I want the field name to say plainly that it is a native pointer, used the same way in every wrapper class. No behaviour and no public API should change.

Each wrapper, such as `TSRSamplerDescriptor`, stores the address of its native object in a private transient long. The constructor sets it from `cPtr`, and `getCPtr` returns it, or 0 for a null wrapper. Every getter and setter passes it as the first argument to the matching `IxveVio3DNativeJNI` function. `delete()` is synchronized. If the value is non-zero and the wrapper owns the memory, it clears `swigCMemOwn`, frees the object through the native delete, and then sets the field to 0. The finalizer calls `delete()`.

The only problem is the name. Everything around the field talks about a C pointer, but the field itself is called `nativeHandle`. That mismatch makes people wonder whether a lookup table or indirection sits somewhere. There is none: the value is the address. I'll rename the field to `nativePtr` so it matches `cPtr` and `getCPtr`.

I could instead rename the parameter and accessor to say "handle". But `getCPtr` is protected and is called across classes, for example `TSRSamplerDescriptor.getCPtr(desc)` inside `TSRSamplerState.create`, so changing it touches more code. The field is private, so renaming it stays inside each class. I also won't add a getter for the field, because `getCPtr` already covers that need. Some code comments still say a null argument reaches native code as "handle 0". I'll leave those as they are; they describe the argument passed, not the field.

The rename has to reach every use inside each class: the declaration, the constructor, `getCPtr`, the check, the native delete call and the reset in `delete()`, and every getter and setter call. That includes `getM_BorderColor`, which wraps the result as a non-owning `TSRColor4`. The same rename has to happen in the sibling wrappers too: `TSRSamplerState`, `TSRShaderEffect`, `TSRSelectionInfo`, `TSRSelectionHelper`, `TSRSelectionManager`, and the other generated classes in the package. If any were left behind, the inconsistency would just move elsewhere.

Behaviour should not change, but a few things still need a look. The field is transient, so serialized forms are probably unaffected. The field name can matter to native code, though. If the JNI side looks the field up by name through `GetFieldID` instead of using the long passed in, the rename would break it at runtime. The same applies to any reflection in tests or tooling. I need to search the C sources and the tests for the old name. I should also check whether the binding generator's templates produce this field. If they do, the template needs the same change, or the next regeneration will bring back `nativeHandle`.

Tests should show that the rename is purely mechanical. Getter and setter round trips on `TSRSamplerDescriptor` should still return the values written, including the float LOD fields and the border colour. `getCPtr(null)` should return 0. Calling `delete()` twice should free the object only once and leave the wrapper at 0. A wrapper built with `cMemoryOwn` false should not free anything on `delete()`. A quick check that no class in the package still declares a field named `nativeHandle` would catch missed files.